The order detail flow in the driver app does not cope with failure. When the server cannot be reached or answers with an error, cancelling, declining or marking arrival at the shop can act as if it worked: the order disappears or the screen closes with a success message. An order that comes without shop details can also leave the detail screen unusable, even for reaching the customer. I want every failed request to say "Something Went Wrong" and leave the order and the screen where they were, and the customer map to open whether or not shop data is present.

In CustomerDetailActivity the response handler only checks whether api_type contains "delivered". Any other reply, including one from a request that failed, shows "Your Order Cancelled Successfully" and sends the driver back to MainActivity. The success flag from CommanAPI is ignored. A reply that is not JSON makes gson throw, and a reply with no message would break the toast. I also notice that the status call appends "12" and "21" to Constant.LAT and Constant.LNG, so the position it reports is wrong. ViewDetailActivity and the dashboard decline probably have the same habit of trusting every reply, and I still need to look at them.

The root cause is that the handlers treat "a reply arrived" as "it worked". I'll parse the reply once at the top, catching JsonSyntaxException. A failed request, a null result, or a null message then all lead to the same "Something Went Wrong" toast. Only after that check do I branch on delivered, or on a message that lacks "success". I prefer this single check to wrapping each branch in its own try, because the tests can then expect one failure text everywhere. I'll also send the plain coordinates and show "Enter Valid Amount!" when the amount cannot be read, since that path currently fails without a word.

For orders without shop addresses, the detail screen has to work from only the order id and the user coordinates. The restaurant call should toast "No Number Found!". The restaurant map should start nothing. The customer map should still go through MapActivity to a geo intent built from user_latitude and user_longitude. I need to check how ViewDetailActivity reads those optional fields so a missing key does not stop it.

The new failure test in OrderDetailTest stops the fake API, then triggers four requests in turn: arrived at shop, cancel from the detail screen, cancel from the customer screen, and decline from the dashboard's second page. After each one it waits for the toast count to reach the next number and checks that the latest toast is "Something Went Wrong". Counting toasts keeps an earlier toast from passing for a later one. It also checks that llOrder is still visible after the arrival request, and at the end that the page still holds 2 orders and that neither activity is finishing. A second test starts the detail screen from minimal JSON and checks the two shop actions and the customer map URI.